Dialog button handlers in the app are written against several different in-house dialog types, such as MaterialDialog.Action and ActionDialog.Action under various packages. TargetAppLauncher, which opens a portal's target app, should instead plug straight into the afollestad material-dialogs library so every button callback uses one shared dialog API.

TargetAppLauncher implements the in-house MaterialDialog.Action from app.ui.dialog. Its onClick takes a DialogResult, and it only launches when info.targetAppPackage has non-whitespace content. The other listeners are being moved to com.afollestad.materialdialogs, so keeping this one on the old type would leave it unusable wherever builders now expect the library's callback. I am switching it to MaterialDialog.SingleButtonCallback and changing the second parameter to DialogAction. The method is already named onClick, so only the types change, not the name. The body never reads `which`, so the launch behaviour and the blank-package guard stay as they are.

Whatever code builds this dialog and passes the launcher in probably still needs a look. It should hand the launcher to the library builder's positive or negative callback. A test should check two things: a blank or null package just closes the dialog, and a valid package launches the target app whichever DialogAction is passed.